The login screen test leaves key behaviour unchecked. It confirms the "get code" button goes unclickable after an SMS is sent, but never that the countdown ticks and the button comes back. It also opens a fresh home screen after login, while in the app the home screen is already open underneath and must pick up the new user. Nothing checks the push alias or notification preference saved on login, or that the user agreement opens from both the login and settings screens. These paths should be covered so regressions surface.

Right now the SMS login test starts the login screen on its own, taps the button, waits for the "验证码发送成功" toast and checks that a six-character code arrived and the button is not clickable. After login it takes the intent the login screen fires and starts a brand-new ShopActivity with it. That proves the login reaches the shop screen, but it does not match real use. The home screen is probably singleTask and already running below the login, so it gets the intent through onNewIntent rather than being created again. The countdown is only checked at its first instant and never to its end.

The countdown probably runs on RxJava 1's computation scheduler, given the rx package in use, so under Robolectric it would need sixty real seconds. I can swap that scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler. I have to install the hook before the tap, because the timer is likely created at tap time. I also reset it in a finally block so later tests do not inherit a frozen clock. I only replace the computation scheduler, so the network call that delivers the code keeps running on its own scheduler and idleUntilToast still works. I then move the clock one second at a time and idle the main looper after each step. After the first second the button should read "59" and still be unclickable. After the sixtieth it should read "获取验证码" and be clickable again. Checking at every step is more than I need, so I only check the first tick and the end.

For the home screen I build ShopActivity with Robolectric.buildActivity(...).setup() and keep the controller. I call locateInHangzhou first, because the shop list probably loads during setup and needs a location. The login screen is then started with the intent the home screen launched, which mirrors the real flow. After login I hand the resulting intent to the existing home with home.newIntent. I check that the drawer's user_phone view reads "用户1111", the last four digits of the number, and that nick_name holds the same value. The shop list should still show "西湖小厨" and "江南快餐". The old local Intent named home clashes with the controller, so I rename it to again.

Login should also store msg_notify as "1" and the mobile number as the alias in the "push" shared preferences. I assert both alongside the existing login_status and loginMobiel checks. Since only the test changes, these assertions pin down behaviour the production code should already have. If one fails, the login or home activity is where I need to look.

I add a separate test for the agreement. Tapping llxieyi on the login screen should launch XieYiActivcity; the spelling is unclear but it is the class that exists. Started with that intent, it should show "隐私政策与用户协议" and its WebView should load the expected terms page, which I read back with getLastLoadedUrl. Then, after loginAs, clicking "用户协议" in SettingActivity should target the same activity.

Together these pin down the full countdown cycle, delivery of the login result to the existing home screen, the push and notification settings saved on login, and both entry points to the agreement.